The boolean state that ItemsIndexedPlayerContent receives is named `expandedState`. The name suggests something expands, but the class only passes it to the feedback flag setter for InProgressView. Rename it so the code reads as what the state actually controls, with no change in behaviour.

Right now ItemsIndexedPlayerContent takes a MutableState<Boolean> called expandedState. Its only use is to be wrapped, as `remember(expandedState) { ShowHistoryFlagSetter(expandedState) }`, and passed as showFeedbackModal to InProgressView. Nothing in the class expands or collapses anything, so the name points readers the wrong way. I'm renaming the constructor parameter to feedbackSnackbarVisible, since the flag appears to control a feedback snackbar. I'm keeping it a MutableState<Boolean> and not narrowing it, because ShowHistoryFlagSetter still takes the state object directly.

I need to update the remember key, the ShowHistoryFlagSetter argument and the comment about the setter being remembered per state object, so they all use the new name. The memoization stays keyed on the same object, so recomposition behaves as before. Callers that pass the argument by name will probably need updating, so I'll look for them. No new test is needed beyond the existing build and UI checks, because behaviour does not change.